The cosmos job tests cover discovery and staff info commands, but nothing exercises the full landing journey. Nobody checks that a pilot who orbits a body in a space pod, flies into its entry radius and asks to land ends up in the configured surface dimension standing on real ground, or that leaving returns him to the overworld with no current body. Nobody checks that a clan base core placed on a landed world makes the clan the body's dominion and that a clan member landing there later gets the "own dominion" greeting. These flows need regression coverage.

The test class already has helpers I can lean on: `viajante` builds a player at a given spot, `planeta` makes a body definition, and `dimensao` reads a player's dimension as a string. The existing tests discover a body and query it through `/dmzchampions cosmos info`, but none of them drive `CosmosInteractionC2S` through ORBIT, ENTER and LEAVE. That is the part players actually do, and it depends on several things lining up: the pod mount, the entry cooldown, the distance check against the entry radius, and the surface generation on the far side.

Both new scenarios need the same approach phase, so I want one private static routine that does the whole trip for a given player and body. It attaches a `ServerGamePacketListenerImpl` so packets have somewhere to land, discovers the body, spawns a `SpacePodEntity` at the player, adds it to the level and mounts the player. Then it sets `Palco.remetente` and sends ORBIT. Next it waits `entryCooldownTicks + 1` ticks so the cooldown has strictly passed. After that it moves the vehicle to a point on the line from the body centre toward the player, at the midpoint between `collisionRadius` and `entryRadius`. That point sits inside the entry radius and outside the solid body, whatever the body's size. One `Launcher.tick` lets the server see the new position before ENTER is sent. I move the vehicle, not the player, because the mounted player's position follows the pod.

The first test lands and asserts that the dimension equals `surfaceDimension` and that the block under the player's feet is not air. That is the real "generated ground" claim: the surface is actually built where the pilot arrives, not just a dimension switch into the void. It then waits out the cooldown again, sends LEAVE, and expects `minecraft:overworld` plus an empty `currentBody`. The travellers are created at the overworld, so that is where the journey began.

The second test is about dominion. I create a clan with a tag that is unique per run (base‑36 of the nanotime, kept short) because clan tags are probably global and earlier runs in the same server may collide. The leader invites the member and the member joins. The leader lands and places a base core through `BaseCoreService.create` at his block position in the surface dimension. The comment notes that body footprints are reindexed within 200 ticks, so I tick 201 and then expect `ChampionsCosmosDominion.dominion(corpo.id()).clanId()` to match the clan. I'm reading that reindex interval from the comment; the actual refresh cadence in the dominion code still needs a look to confirm that 201 ticks is enough. Next the member lands on the same body, and his chat should contain the `dragonminez.cosmos.dominion.enter_own` key. That pins that the greeting is keyed on clan membership, not just on who placed the core.

Cleanup matters because `Palco.servidor()` is probably shared between tests. A leftover core would keep claiming the body or its area for later tests. So the core is removed in a `finally` block with `BaseCoreService.remove`, passing the leader's id and a reason string. The bodies use distinct names and indices ("chao" at 9, "colonia" at 10), so the two tests don't share surface footprints.

Edge cases worth keeping in mind: the failure messages include `Palco.falas` and the player's position, so a wrong dimension points straight at the rejection message. If ENTER is rejected for range, the midpoint choice is the first thing to check. The test class also needs imports for the clan and core API snapshots and services.